The profile settings screen's view model no longer builds against the current user repository, user context, image model and upload task. It still uses older names: the old profile repo import, `Image(url = ...)`, `saveUserInfo`, and `UploadTask` parameter names that the task no longer accepts. The division data it keeps also assumes a non-null division list, which the source does not guarantee. The screen should build again and keep its current behaviour. The local avatar or cover should appear at once, the upload should be queued as before, and edits to pronouns and personality should still be saved to the cached user.

Right now `UserProfileSettingViewModel` imports `unnamed.ProfileRepo` and `withLoadState`. In `init` it turns `getUserDivisionsFlow` into a state value with `asStateValue()` and copies the result into `UiState.divisionData`. That field is typed as a pair of a non-null `List<Division>` and `UserDivisionData`. For the avatar and cover uploads it builds the preview with `Image(url = ...)`. It then queues an `UploadTask` using `context`, `user`, `imageUri` and `coverBgUrl`. The pronoun/personality save path calls `context.saveUserInfo`. None of these names match what the surrounding code now offers, so the file fails to build.

The upload task is the clearest case. Its constructor now takes `userContext`, `userInfo`, `uri`, `body`, `previousUrl` and `viewModelRef`. Its `onSuccess` and `onError` write into the view model's `cropState` and restore images through `userContext.setUserInfo`. So I rename the named arguments one to one rather than reordering them positionally. The cover path keeps passing the current `backgroundCover()` as `previousUrl`. It reads `user` before the local preview is written, so the value captured is still the old image. On the image model I switch to `picURL`. On the user context I call `setUserInfo` everywhere, which also matches what the upload task's error path uses.

For the repository I alias `unnamed.UserRepo as ProfileRepo`. That keeps every `repo` use in the class unchanged instead of renaming it through the whole file. I drop `withLoadState` and bring in `gson` and `update`, which the remaining code probably relies on. The division data is the part that needs real thought. The list half of the pair can be null, so I widen the `UiState` type to `List<Division>?` rather than forcing a non-null list and risking a crash on an empty response. I then replace the inline `asStateValue().collectLatest { updateUiState ... }` with a call to `DivisionDataCollector(this@UserProfileSettingViewModel)(it)` for each emission. That keeps the mapping from the raw flow value into `divisionData` in one place. I still need to check that the collector writes `divisionData` with the same loading, success and error states the screen expects. I also need to check every reader of `divisionData` for the newly nullable list.

Other files have to follow the same pattern. The upload task needs the renamed fields, and the settings and notification fragments get similar renames. Anything in the UI that destructures `divisionData` must handle a null list. I should also make sure the `cropState` that the upload task writes is the same property this view model sets when a crop starts.

Tests should pin down a few things. Picking an avatar or cover sets the cached user to an `Image` whose `picURL` is the local uri before any network call. The queued `UploadTask` carries the same uri, the same signed body and, for covers, the previous background URL. A division response with a null list reaches `UiState.divisionData` without throwing. Saving pronouns writes personalities, and keeps the old `genderStatus` when no pronoun option set one, through `setUserInfo`.